The image helper class loads pictures through calls with single-letter names such as c, a, d and e, and its bitmap-pool lookup in the circle transform is written the same way. It is unclear what each call does, and they don't match the image library's public API as the project expects to use it. The helpers should call the library by its readable method names and keep their current behaviour: default placeholders, disk caching, sizing, the circular avatar, and bitmap-pool reuse. The avatar comment should also say what the true flag really does.

Each helper currently chains short calls off Glide.c(mContext). The comments tell me what they are meant to do. LoadImage shows default_small_image as the placeholder and caches only source data on disk. LoadImageWithSize takes a width and height. LoadImageWithLocation loads a resource Integer. LoadCircleImage draws a circular avatar with border width 0, no disk cache and a true flag. The transform reuses a pooled bitmap when one is available and allocates a new one otherwise. None of the call names say any of this, so I have to map each one from its position and argument types.

The mapping follows from the types. c(context) is with. a(url) or a(Integer) is load. A bare d() is centerCrop and d(resId) is placeholder. e(width, height) is override. a(DiskCacheStrategy) is diskCacheStrategy. a(new GlideCircleTransform(...)) is transform. a(true) is skipMemoryCache. The final a(imageView) is into, and pool.a(size, size, config) is get. The other files in this change map the same shapes the same way: e() to fitCenter, d() to centerCrop, d(res) to placeholder, a(view) to into. That consistency gives me confidence. I'm renaming the calls, not redesigning the helpers, so the arguments, call order, DiskCacheStrategy values and placeholder resources all stay as they are. The doc comment on LoadCircleImage says the true flag is "passed straight to a()". It should say the flag skips the memory cache.

There are edge cases to keep. The circle transform still gets border width 0 and the white colour. The null check after the pool lookup has to stay, because get can return null and the code then falls back to Bitmap.createBitmap. The disk cache stays SOURCE in the first three helpers and NONE for the avatar, so a changed picture at the same address is fetched again. The rest of the project has to move in step: its imports and Glide calls, and the Umeng and universal-image-loader uses elsewhere, also need readable names. Any other callers still need a look.

A test should check four things. LoadImage applies centerCrop, the default_small_image placeholder and DiskCacheStrategy.SOURCE. LoadImageWithSize passes width and height to override. LoadCircleImage uses the avatar placeholder, the circle transform, DiskCacheStrategy.NONE and skipMemoryCache(true). The transform produces a square bitmap whether or not the pool returns one.